Several list and grid adapters use local variable names that are vague, numbered or misleading. Examples are `layoutParams1` for the card's margins, `s` for the split price, `spannableString1` when there is only one spannable, `str` for an amount, and `rec_quan` for what is really a price or time label. A reader has to trace each one back to its view ID to see what it holds. The names should state what each value is, so the binding code reads on its own. Behaviour, layout and displayed text must stay exactly as they are now.

In this search grid adapter, `convert` binds the product image and then reads the `GridLayoutManager.LayoutParams` of the `R.id.cv` card into `layoutParams1`. It sets margins by parity of the layout position. Odd positions get 4dp on the left and 15dp on the right, even positions the reverse, and both get 4dp top and bottom. It then applies the params back to the card. For the price, it formats the amount into `nozero` and splits that on an escaped dot into `s`. A single part is shown as plain text. Otherwise it builds `spannableString1` with a 12dp `AbsoluteSizeSpan` running from the dot to the end. None of this is wrong. The names just carry nothing: the "1" suffixes imply a second value that does not exist, and `s` says nothing about what it holds.

I'll rename these to `cvLayoutParams`, `split` and `spannableString` and touch nothing else. Every expression, margin value, span flag and branch stays as it is. I could also pull the repeated `DpUtils.dp2px` calls into locals, or fold the nested length checks together. I'm not doing that here, because mixing logic edits into a naming pass makes it harder to check that behaviour is unchanged. The existing comments about the two-column assumption and the escaped regex already explain the tricky parts, and they still read correctly with the new names.

The same kind of pass applies to the sibling adapters:
- `str` becomes `amount` in the balance detail adapter, and `type` in the WeChat share helper's parameter.
- `rec_quan` becomes `tv_limited` / `tv_limited2` or `rec_price`, matching the view IDs.
- `empty_linearLayout_params` becomes `frameLayoutParams`.
- The holder fields in the head grid become `iv_icon` and `tv_name`.
- `y` becomes `yuanSign` in the red package adapter.

Holder field renames are private to that class, so they should not leak. Still, I need to check that nothing else reads those fields and that no renamed local shadows another name in scope.

Since this is a pure rename, the project compiling is the main check. A test worth keeping would pin the price rendering: "19.9" yields a span starting at the dot, and a whole number like "20" is set as plain text. It would also pin the margins: the 15dp outer edge lands on the left for even positions and on the right for odd ones.